The permission-request code calls methods on Permissions.Options through single-letter names like c, d and b, and one PermissionHandler override is named b. It is unclear which option each call sets. These names should match the permissions library's real, descriptive API. That way the calls are readable and the dialog title, settings text and message are set correctly across the app.

Before each Permissions.check call in TTTalkMainActivity, for the camera and external-storage flows, the code builds a Permissions.Options. It then calls builder.c with the permission title, builder.d with the settings title and builder.b with the formatted rationale. The names say nothing about what they set. The library's named setters are setSettingsDialogTitle, setSettingsText and setSettingsDialogMessage. The argument order lines up with them: title, then settings button text, then message. I'm renaming the calls to those and leaving the arguments alone.

The same pattern shows up in GroupInviteFragment, SlidingMenuFragment, NoticeDetailFragment, MyProfileFragment and TTTalkMainSplash, so those change together. MapActivity also uses a(false), which becomes sendDontAskAgainToSettings(false). In TTTalkMainSplash, the override b(Context, ArrayList) on PermissionHandler is really onDenied. If it stays misnamed it probably never overrides the library method, so denial handling would silently not run. Any other single-letter calls on these library types in the rest of the project still need a search. The real check is that everything compiles against the library. After that, a quick manual run should show the right title, message and settings-button text when a permission is permanently denied.